An article screen's content state depends on whether the app is in offline mode, not on what the screen actually holds. A saved copy opened while online, or a network item while offline, gets the wrong state. The state should follow the loaded item.

Today getContentState asks PremiumManager whether the app is offline. If it is, the state comes from the bean: an IOffline bean gives 2 when isFull() and 1 when partial, and any other bean gives 3. If not, the state is 0 without a title and 1 with one. So a subscriber who opens a downloaded news item while connected never reaches the full saved-copy state 2, and gets 1 only from having a title. In offline mode, a bean that is only a placeholder also gets classified as if it were loaded. The real question is whether the bean has finished loading, not whether the network is gone.

I will key the branch on beanLoaded. I need to check that this flag is set exactly when the bean is replaced after loading, from the saved store or from the network. I also need to know what callers do with 0–3. The comment needs rewording to match. A test should open a saved item while online and expect 2, or 1 when partial. It should also check that a network item expects 3 once loaded and 0 or 1 before that.